On the bargain detail screen, when the bargain list comes back non-empty, the first list is always forced visible. The other two lists keep whatever state they had. After a refresh, the visible list can disagree with the selected tab. Only the list for the currently selected tab should show.

When getUser_bargain_list() is null, the response handler shows llImage and hides rvBargainKj, rvBargainGl and rvBargainUser. Otherwise it hides llImage and sets only rvBargainKj to VISIBLE. If the user is on the second or third tab, refreshing therefore makes the first list appear alongside or over the selected one. After a placeholder round, the other two lists also stay GONE even when their tab is the selected one. The tabs each carry a marker image (ivKjb, ivGl, ivYhsd), and probably only the selected tab's marker is visible. So I make each list copy its marker's visibility instead of hard-coding states.

This keeps tab selection as the single source of truth. I don't have to track a separate index. Copying getVisibility() carries over VISIBLE or GONE directly. If a marker ever uses INVISIBLE, its list would also be INVISIBLE, and that is acceptable. The tab click handlers still need a look to confirm they toggle the markers consistently. A test should select each tab, trigger a refresh with a non-null list, and check that exactly the matching RecyclerView is visible.